When a recurring income is saved from the income form, the stored schedule gets the income's title, data and object, but nothing marks it as an income. Income, expense and (soon) transfer repeats need to carry their kind, so that listing and replaying a schedule can tell what it holds and never mistake an income for something else.

Today, when `schedule` is non-null, NewIncome's save copies `entry.toMap()` into `transaction_str`, `entry.title` into `transaction_title` and the entry into `schedule.income`, then calls `FbSchedule.update`. Nothing on this path sets `transaction_type`, so whatever the schedule already held is written back unchanged. NewExpense copies the same fields by hand. Transfers are about to get repeats tagged with type 4, so income and expense need a fixed type as well: 0 for income, 1 for expense.

I could just add one more assignment inline in each form. Instead I'll move the copy into a `putInto(Schedule)` method that each form overrides. It probably gets declared on TransactionForm so the shared repeat-picking code can fill a schedule without knowing its kind; that declaration still needs checking. The save branch then calls `putInto(schedule)` before updating, and the `Schedule` import is added.

Editing an existing schedule now overwrites its type with 0, which also fixes any entry saved earlier without a type. The update branch still calls `FbSchedule.update` with no listener. A test should save an income with a schedule attached and check that the schedule stores type 0 along with the title, map and income, and do the same for expense with type 1.